The registration flow cannot get its fragments injected. The component behind RegisterProfileActivity is meant to hand out injectors for the four registration fragments (input phone, verification, date of birth, register profile) alongside the 36 activities, but the pieces it needs to hold and build those fragment injectors are incomplete. Without them the registration screens cannot receive their dependencies. I want all four fragments to be injectable through this activity's component.

RegisterProfileActivitySubcomponentImpl builds a map from class to injector-factory provider. Its comment says it is sized for exactly 40 entries, 36 activities and 4 registration fragments. The fragment entries probably read per-fragment factory providers from the subcomponent, but the subcomponent declares no such fields. It also has no constructor that takes the RegisterProfileActivity, so nothing ever runs its setup. The nested InputPhoneFragmentSubcomponentImpl has an inject method, yet nothing builds it from a fragment. As things stand, the activity's component cannot supply injectors for its fragments.

I plan to give the subcomponent four provider fields, one per fragment factory type from the RegisterModule bindings. I will add a private constructor that takes the activity and calls initialize(activity), which should be where those providers get assigned. For the phone fragment I will add a factory that implements InputPhoneFragmentSubcomponent.Factory. Its create method null-checks the fragment with Preconditions.checkNotNull and returns a new InputPhoneFragmentSubcomponentImpl. I am following the pattern the file already uses for injector factories rather than injecting fragments directly from the activity, because the map lookup only works through factories.

What still needs a look: initialize must assign all four fields. Factory classes for the verification, date-of-birth and register-profile fragments must exist with matching create methods. The parent must build this subcomponent through the new constructor. The map must still hold 40 entries. A test should open the registration activity and check that each of the four fragments gets its dependencies. It should also check that passing a null fragment to the phone factory fails fast.